The controller interfaces expose the logged-in user through an accessor called getUser_2. The name is unclear. The "_2" suffix says nothing about what the method returns, and it makes callers in fragments and tests harder to read. The accessor should have a descriptive name that says it returns the current user. Every controller interface, every activity that implements one, every test double and every fragment that calls it should use that name. Behaviour must not change, because each implementation still only returns its stored user. The point is readability and consistent naming across the controllers.

Today several controller interfaces declare User getUser_2(), including RealVideoController, SettingsController, HistoryController and BaseTrainingController. Each controller activity implements it by returning its user field, either as user or this.user. In the real-video list fragment, the container calls it in several places. It supplies the User parcelable for the load-video task when the first page loads, on refresh, and when the next page is requested. It also guards the item click handler and provides the user id passed to RealVideoHelper.getRealVideoId. The download-list fragment uses it the same way for isExisting, createVideo and createFailedTransaction.

This isn't a functional bug. The "_2" name is simply opaque, and I want it to read as what it is, the current user. I'm going with a straight rename to getCurrentUser everywhere. A delegating alias or a deprecated old method would leave two names for one thing. Nothing outside the app's controllers and fragments looks like it needs the old name, so a clean rename is cheaper to keep up than a compatibility shim. A plain getUser is less explicit, and other interfaces may already use it for something else, so I'm avoiding it.

Every interface declaration, every @Override in the activities and every test double has to change together. The test doubles include the anonymous controller in CouponQrCodeTest, which returns null. If I miss any of them, compilation breaks, which is a useful check in itself. Besides the two fragments I know about, I still need to search for other callers of getUser_2 across the project. That includes any fragment talking to SettingsController, HistoryController or BaseTrainingController. None of them can be left behind. The null check in the list item click handler has to stay as it is. The test double's null return shows a null user is a case that can really happen, so the guard still matters.

The build passing is most of the verification. On top of that, a test should pin down that after the rename a controller still hands the same User to the load-video task under the USER key. It should also check that a null user from a test controller still stops the item click from going on. Tests that already implement the interface, like CouponQrCodeTest, only need their override renamed.